The refusal-reasons settings test never checks what the add-return button and the new reason's OK button actually display. A missing or wrong label on either control could slip through unnoticed. The test should pin down the visible text of both buttons so such regressions are caught.

The test in RefusalReasonsFromSettingsTest already checks the screen's list titles and its "Active" filter through shownTexts on the decor view. It then taps refund_return_plus_button and works with the refund_add_return_item_block, including tapping refund_edit_item_ok_button to trigger the empty-reason error. Nothing confirms that these buttons show anything a user could read. If the "+" sign or the "OK" label went missing, for example because an icon font or string stopped resolving, both taps would still succeed and the test would stay green.

I will assert that shownTexts on the plus button equals exactly "+" before the tap. After the block appears, I will assert that shownTexts on the OK button equals exactly "OK". Comparing to a one-element list also catches stray extra text inside the view. This follows the same kind of label checks that are probably being added in sibling tests for drawer icons and the delete key. No production code needs to change.